In the audio player screen, the seek bar and duration display do not keep up with playback. The periodic progress refresh never seems to reach the screen. When it does run, the bar's range can disagree with the track length, so the thumb sits in the wrong place. A refresh can also arrive after the screen has gone away. The player should track playback correctly and not touch a detached screen.

In onViewCreated, AudioPlayer creates a MediaPlayerPresenter with the activity and itself, but it never registers itself as the presenter's update-UI callback. So the presenter's periodic updates probably have nowhere to go, and updateUi only runs when something else calls it. I'll register the fragment through setUpdateUiCallback right after constructing the presenter. Because of that, updateUi can now fire from a timer after the fragment is detached, and touching binding and getActivity then would fail. I'll add an isAdded() check next to the existing touchingSeekbar guard rather than trying to unregister from every lifecycle path.

Inside updateUi, the total-duration text is set when getTrackDurationInMS() is not -1000, but the seek bar's max is never updated there. setProgress with a millisecond position against a stale max clamps or misplaces the thumb. So in that same branch I'll also call setMax with the duration cast to int, matching how the position is already cast. A Robolectric test should open the audio player, let playback advance, and check that the seek bar's max equals the track duration and its progress moves forward. It should also check that leaving the screen during playback does not crash.